The parameter names in some DrawScope helpers are misleading. drawRectSegment takes a parameter called topLeft, but it is passed to drawSegment as the color. calculateTopLeft calls its second argument center, but it is only subtracted from the size as an offset. Anyone reading or calling these helpers can pass the wrong thing. The names should match what the values are, with no change in behaviour.

In drawRectSegment, the long named topLeft goes straight into the first slot of drawSegment. The 0L after it and the size after that fill the offset and size positions, so that first argument is probably the color. When the mask has bit 4 set, size is replaced with calculateTopLeft(drawScope.getSize(), 0L). calculateTopLeft subtracts the second argument's x and y from the width and height and packs the result. That value is an offset being taken away, not a center, so naming it center is confusing.

I only want to rename the parameters: topLeft becomes color, and center becomes offset. Every body keeps its arithmetic, its mask checks and the order of its arguments. That includes the alpha override under bit 8 and the blend value 3 under bit 64. Java parameter names are not part of any call site, so callers need no edits. The same kind of naming cleanup is happening in the other classes changing alongside this one. Since behaviour does not change, no new test is needed. Existing drawing tests, if any, should pass unchanged. If the semantics were to move later, a useful test would check that drawRectSegment with bit 4 set draws across the full scope size.